The multi-factor dialog result collector posts its fragment results through an opaque helper, q4.e_2.K, whose name says nothing about what it does. The same grab-bag class also serves Moshi adapters, Hilt entry points, provider null checks and other unrelated duties across the codebase. Readers of the multi-factor dialog flow cannot tell at a glance that a fragment result is being delivered under multi_factor_dialog_request_key. The call sites should use the well-known fragment result API directly. The request key, the bundle entries and the navigation should all stay exactly as they are.

Right now, in cases 0 and 1 of MultiFactorDialogResultCollector, the code reads the state from the dialog's args and null-checks it. It then calls q4.e_2.K with the fragment, the request key "multi_factor_dialog_request_key" and a bundle. The bundle holds "multi_factor_dialog_result_key" (TRUE in one branch, FALSE in the other) and "multi_factor_dialog_state_key". Case 1 first pops the back stack through ContentTypeMapper.findNavController. The arguments match androidx.fragment.app.FragmentKt.setFragmentResult (fragment, request key, bundle), so K is probably just a thin forwarder to it. I should check its body to confirm it adds nothing extra before I swap it out.

I'm replacing the call with FragmentKt.setFragmentResult rather than adding yet another local wrapper. The whole grab-bag class is being unwound by call site. OperatorCallClickListener and SignInOutDialogListener get the same swap, and other e_2 methods map to Moshi's adapter extension, Hilt's EntryPoints.get, dagger's Preconditions.checkNotNullFromProvides and CardUtils helpers. Calling the library function directly keeps each site self-explanatory. The receiving listeners keep working because the keys and bundle entries don't change.

The default branch still sets no result, per its existing comment, and I'm not touching that. The call order in each branch, including the back-stack pop in case 1, stays as it is. A test should drive both branches and assert that a listener registered on "multi_factor_dialog_request_key" receives the correct boolean under the result key and the original state string under the state key.